The app-list command request method in b_2 stores the service result in a local variable typed AppListCmdResult only so it can return it right away. This keeps an import and a local that add nothing. The method should return the call's result directly, with the same behaviour.

Right now the method fills the request's c, b and d fields with publicKey, packageName and appName. It calls this.e.a(request), puts the return value in a local typed AppListCmdResult, and returns that local. Any exception is caught and the method returns null. The local does nothing, and it is the only reason the AppListCmdResult import is in the file. If I return this.e.a(request) directly, both go away and the control flow stays the same. The try/catch still turns failures into null, and the request is built the same way.

One thing to check is whether the method's declared return type still compiles without the import. It probably refers to AppListCmdResult by another route, or the related files change together, so this needs a look before the import goes. The behaviour does not change. A test should only confirm that the method returns whatever the service returns, and null when the service throws.